The upload callbacks override their observer's methods under opaque single-letter names. Both the success handler and the error handler are called `a`, so it is hard to tell which is which. They should use the standard RxJava observer names, so the code is readable and matches the rest of the reactive code.

In ImageUploadCallback2, which extends WebObserver, the result handler and the error handler are both overrides named `a`. The overloads differ only by parameter type: one takes a NoteResult<UploadResultInfo>, the other a Throwable. The error override calls super.a(e) and then calls progressListener.onFailure() if a listener is set. The success path returns early on a null response, missing data or a missing URL. I want to rename these to onNext and onError and change the super call to super.onError. Everything else, including the order of base handling before the listener, stays as it is.

The rename only compiles if WebObserver itself exposes onNext and onError. The sibling callbacks make the same switch, and some also rename onSubscribe and the EventBus post. So the base class and those callbacks have to move together, and I still need to check that nothing else overrides or calls `a`. A test should pin down two things. An error must run the base handling and then call onFailure exactly once. A null result must not touch the listener.